Tests that send a package broadcast must idle the main looper and run started services by hand before waiting for a result. Forgetting either step leaves the wait hanging. Waiting for an outcome should be enough on its own to deliver the broadcast and let GlobalService's task finish.

Right now the package-added test in GlobalServiceTest sends ACTION_PACKAGE_ADDED and then does two manual steps. It calls ShadowLooper.idleMainLooper() so the broadcast reaches GlobalService, and HostServices.runStarted() so the started service's work runs. Only then does it call HostLoop.runUntil until LocalGameManager reports the game installed. The same pair of steps is repeated in other tests, such as the update-list setup. Each of them has to know exactly when a service gets started. If one is missed, or a service is started later than expected, the test depends on luck.

I want the waiting itself to keep the system moving. That means HostLoop.runUntil should idle the main looper and run any started services on each pass while it polls the condition. That part still needs to be written, so I'll check it carefully. With it in place, this test drops both calls and the HostServices and ShadowLooper imports. The test should still pin down that the game shows up as installed and that its priority is 3.